In the list renderer, a checked item that is also the selected row loses its check mark. The selection background is painted after the mark and covers it. The check mark should stay visible on the highlighted row, so users can tell whether the current item is checked.

Inside the per-item loop, the code draws the check mark lines first when `checked[i]` is true. After that, if `selected == i`, it draws the `bg` image at the row's origin, outlines the row in blue, and resets the colour to red. Because of that order, the opaque background image lands on top of the mark, and on the selected row the checked state is probably hidden. The fix is a matter of paint order. I move the selected-row block ahead of the check-mark block, so the background goes down first and the mark is drawn over it. The colour reset to 201, 34, 13 has to stay inside that block so the mark is still red. Icons are drawn later in the loop either way, so their order does not change.

There are edge cases to keep in mind. When `checked` is null, nothing about the mark changes. When no row is selected, the output is the same as before. A test should render a list whose selected row is also checked. It should then check that the mark's red pixels near `imgWidth - 5`, `i * rowHeight + 9` are still present over the background.